The view-binding class for the old-trades list row looks up its six holder views through an unclear helper, `f_2.f` from package `f`. Other binding classes in the app use differently named helpers for the same job, such as `ViewFinder`. This makes the bindings hard to read and tie back to Butter Knife. I want this class, like its siblings, to use Butter Knife's own required-view lookup. The binding behaviour must stay exactly as it is.

Right now the constructor of `TreasureTradeOldListAdapter$AppViewHolder_ViewBinding` assigns `mIvIcon`, `mTvName`, `mTvUserName`, `mTvWinNum`, `mTvBuyNum` and `mTvDate` by calling `f_2.f(source, id, "field '…'", Type.class)`. Judging by the argument shape (view, id, a description for the failure message, expected class), it is a required-view-as-type lookup, the same contract as `butterknife.internal.Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. Pointing the calls straight at `Utils` removes the dependency on a helper whose name says nothing. I could route these through a project-local finder such as `ViewFinder` instead, but sibling bindings are moving to `Utils` as well, so using the library call keeps everything consistent. It also lets the odd `f` package go away once nothing references it.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and rename the six calls. The ids, field descriptions and target types (`ImageView`, `TextView`) stay identical, as do the fields themselves. The unbind method is untouched. The sibling `TreasureTradeListAdapter` binding gets the same treatment, and I still need to check whether anything else imports `f.f_2` before deleting it. A test should inflate the row and confirm all six fields bind to the right types. It should also check that a missing id still fails with a message naming the field.